The view binding for the "pre" layout exposes its root frame and its Lottie animation view under names that don't match what the screens using it expect. Code elsewhere in the app refers to these views as flPreStart and preLottie, so it doesn't build against the current binding. The binding's public field and constructor parameter names should match those references, while the view lookups and the missing-view error behaviour stay as they are. This belongs with the wider effort to make the generated-style bindings agree with the code that uses them.

LayoutNorleZoPreBinding has four public fields: rootView, flPre, tvPre and viewPreLottie. In bind, flPre is not looked up. It is the root itself, cast to FrameLayout. tvPre is found by R.id.tv_pre and viewPreLottie by R.id.view_pre_lottie. If either lookup returns null, the labelled block breaks out, the id is resolved to its resource name, and a NullPointerException is thrown. The callers I need to satisfy use flPreStart and preLottie. The mismatch is in the Java names only, not in the layout.

I'm renaming the fields, the constructor parameters and the locals in bind. I'm not touching the resource ids or the lookup order. I could rename the XML ids so the generated names would follow, but that would ripple into the layout and anything else that uses those ids. So R.id.view_pre_lottie stays, and the comment about fl_pre being the root stays true. Only its mention of the field name needs updating. The constructor keeps the same parameter order and types (FrameLayout, AppCompatTextView, LottieAnimationView), so a positional call still compiles. tvPre is left alone. I'm making similar alignments in other bindings, such as content/back becoming flContent/ivBack in ActivityFitnessMoreBinding.

Anything that still reads flPre or viewPreLottie will stop compiling. I still need to search the project for those names and update each use. A test should inflate the layout, bind it, and check three things: flPreStart is the same object as rootView, tvPre is the tv_pre view, and preLottie is the view with id view_pre_lottie. A second case should remove view_pre_lottie and check that bind throws with the message "Missing required view with ID: " followed by that resource name. That confirms the rename left the lookup logic unchanged.